In the editor's clip-editing ("montage") panel, the buttons do nothing. Tapping split, delete, rotate, speed or volume leaves the clip under the playhead as it was. The panel also does not show the main track's clips, and it does not follow the playhead when the user scrolls it. A user cannot cut a video in two at the playhead, remove a piece, turn it by a quarter, change its speed or get to its volume. Each of these is basic editing. The panel should act on the clip at the playhead, and each edit should be recorded so it can be undone.

Right now EditorMontageState builds its EditorMontageUIController and passes no listener. Nothing is registered for the panel's buttons, for its speed control or for scrolling. The state never hands the main-track clips to the TimelineViewModel either. The panel draws, but every tap falls on nothing. The controller already exposes hooks for this (a button-click listener, a speed-change listener, a scroll listener, bindTimeline, removeBottomViews to get the selected clip), so the missing piece is the state wiring itself into them.

I'll make the state implement OnButtonClickListener and OnSpeedChangeListener and register itself in createUiController. The scroll listener seeks only when the engine is not playing and the position is not negative. While playing, the playhead drives the panel, not the other way round. The timeline view is shared between states, so onResume calls bindTimeline to take the listeners back and then refreshes the clips. onTimelineChanged refreshes them again. onSeekPosition forwards the position to the controller's seekTo.

The refresh builds ClipModels from getVideoClips on track 0, with the layer index the controller reads: 9 for the tail clip (clip type 1), 2 for slow motion (video type 1), and 1 otherwise. They go into a SparseArray keyed by track 0, and setClipData gets the timeline and the current position.

For the buttons, each id and its layout id map to the same action. Delete goes through BaseEditorUtil.deleteClip, clears the selection, records the operation and seeks so the preview refreshes. Speed fills the seek bar from the clip and enters editor mode, and the trim done/cancel ids leave it. onSpeedChanged calls setSpeed on the selected clip, reloads and notifies the timeline, and records the change. Volume switches to EditorVideoClipVolumeState with the track index and the selected clip index. Rotation steps getExtraVideoRotation by one quarter turn, modulo 4. If no clip is selected or the engine is missing, I only log.

Splitting needs the most care. I'll follow what the picture-in-picture panel does. First stop playback. Refuse, with the minimum-duration toast, a clip shorter than 200000. Refuse, with the split-error toast, a cut where inPoint + 100000 > position or position + 100000 >= outPoint, so neither half is too short. Key frames are positioned across the whole clip, so I copy them and clear them before splitClip. Afterwards KeyFrameUtil.transferKeyFrames shares them out by the cut position and the two trim-ins, and both halves reapply their key-frame effect. The right half also takes the left half's volume gain. A negative index or a failed splitClip is logged and returns false, so nothing is recorded as an undo step. I considered splitting through a shared helper like the delete does, but the key-frame hand-off belongs to this state, so it stays here for now.

A test should open a 10-second video and seek to 4 s, then tap the cutting layout. There should be two clips, cut near 4 s within 100000, with the second starting where the first ends and the total still 10 s. Rotation should then turn only the clip at the playhead, which is the right half, to 1, leaving the left at 0. Delete should leave one clip and shorten the timeline to the cut point.